When a page of suggested spaces comes back empty, the listing calls for data again without moving past that page. It then asks for the same page forever, and an empty final page never ends the listing. Empty pages should lead on to the next page, and an empty last page should end loading like any other.

Today, when a response's results list has size zero, the success handler calls requestData(isRefresh) again. It does this without touching the marker or clearing isLoading. So the follow-up request probably refetches the same page, or it may be blocked if requestData checks isLoading. In either case an empty page either loops or stalls. If the server returns an empty last page with no marker, the code still re-requests and never reaches the else branch that clears isLoading and updates hasMoreItems through setMarker.

I plan to treat an empty page as a reason to continue only when spaceResponse.getMarker() is non-empty, checked with AppUtil.isNullOrEmpty. In that case I clear isLoading, store the new marker, and call requestData(false), because continuing to the next page is not a refresh. An empty page without a marker falls through to the normal branch and ends the listing. A test should check three cases: an empty page with a marker triggers a fetch using that marker, an empty page without a marker stops loading, and repeated empty pages follow the chain of markers.